After the activity is recreated, for example on rotation or after process death, the tab pager's notion of the current page is wrong or empty. The pager brings back its old fragments without asking the adapter for them, so anything acting on "the current fragment" misses the visible page. It should always track the page actually shown.

Right now the adapter in ShortTabActivity records currentFragment only inside createFragment, when it calls FragmentFactory.getFragment(position). That method runs only when the FragmentPagerAdapter needs a fresh fragment. After a configuration change or a restore, the FragmentManager already holds the old fragments, so the factory is never called. currentFragment then stays null, or it names whatever fragment was created last. That is often a neighbouring page created for preloading, not the visible one.

setPrimaryItem is the pager's own signal for which page is primary. It fires both for created and for restored fragments, so I override it, call super, and cast the object to BaseFragment. I keep the assignment in createFragment. Other code may probably read currentFragment before the first setPrimaryItem call, and that still needs a look. The cast assumes every page is a BaseFragment, which the factory's return type suggests. A test should recreate the activity and check that currentFragment matches the page on screen, including after a swipe.